Some callers still refer to the transform origin by a short alias and handle it, and colors, as packed 64-bit values. This file offers no way to build a TransformOrigin from such a value or read one back, nor to get a Color's raw value as a Long. Those callers, including the color conversion in ConstantLambda, cannot resolve. They need these bridges to build and run.

This file bridges short names onto Compose's GraphicsLayerScope setters such as scaleX, scaleY, alpha and shadowElevation, but has nothing for TransformOrigin or Color. Callers treat a TransformOrigin as a Long whose high 32 bits hold the raw bits of pivotFractionX and whose low 32 bits hold those of pivotFractionY. Calling the packed constructor directly is probably not possible from here, so I rebuild the origin from the two floats with Float.fromBits. I add a companion invoke taking the Long, plus a getter that packs the floats back. When packing, the low word must be masked with 0xffffffffL, or a Y fraction with its sign bit set would sign-extend and overwrite X.

For Color, the ConstantLambda branch now casts its argument to Color and reads a Long, so I expose value.toLong(). That keeps the ULong's bits unchanged. A test should round-trip TransformOrigin.Center and an origin with a negative Y fraction, and check that Color.a equals the raw bits of Color.value.